Order status labels come from string resource IDs written as bare numbers in the OrderState enum. When strings are added or reordered, those numbers can point at a different string or at nothing, so an order can show the wrong status text or crash. Each status label should be tied to a named string so it stays correct as resources change.

Each OrderState constant takes five arguments: the server type string, a numeric code, and three large integers. The fourth argument is the status text. Because it is a literal ID, nothing in the build keeps it matched to the string it was meant to name. Once resource IDs are regenerated, UNPAY, PAID and the other constants can quietly pick up unrelated text or fail to resolve. The lasting fix is to pass R.string references, so the compiler checks each label, and to import com.zh.carbyticket.R for that. I'm limiting this to the text argument. The other literals look like icon and colour IDs and have the same weakness, but they deserve their own careful pass rather than being swept into this one.

Several labels are shared with TicketState: state_unpaid, state_refunded and state_completed. I'm giving those neutral names and converting both enums together so they point at the same entries. Other labels stay specific, such as order_state_sell_succeeded and order_state_already_paid. Every name has to exist in the strings resources. I still need to check each one and confirm it holds the text the old ID resolved to.

The type strings, the @SerializedName values and the numeric codes stay the same, including ALREADY_PAY's -1, so Gson parsing is unaffected. A test should resolve each constant's label through a Context and check it against the expected text for all six states.